The view model behind the manage-favourites screen has the unclear name PelmeTorViewModel. It says nothing about what the class does, and it does not match the names of its neighbours ManageFavouritesActivity and ManageFavouritesFragment. It should take a descriptive name so the favourites code is easier to read and find.

In ActionHandler, while building the list of ListItem entries, the code casts delegate to PelmeTorViewModel to reach its analytics field and passes that to DistanceFormatter.format along with the GPS location. The class is imported from app.favourites.ui under that name. It is bound in the DI module under ManageFavouritesActivity's scope, next to ManageFavouritesFragment, so ManageFavouritesViewModel is the natural name.

This is a pure rename, and behaviour should not change. Every reference has to move together: this import and cast, and the import and bean definition in FeatureLambda. The class declaration, and any other users, probably need the same update, so I'll search the project for the old name. A separate alias or subclass would only keep the confusing name alive, so I won't add one. The compiler catches any reference I miss. A quick check that the manage-favourites screen still resolves its view model and shows distances should cover it.